Options, the set of option values that forms part of a cache key, keeps its entries in a custom untyped map. It should hold them in a typed Option-to-value map like the rest of the Glide-based loading code. Lookups, comparison and digest computation then behave predictably when Options is used as a Key.

Right now `Options.values` is an `app.store.ValueMap`. `updateDigest` walks it by index up to the public `size` field, casts each `keyAt(i)` to `Option`, and feeds each entry to the digest through that option's updater. The map is untyped, so every read needs a cast. I can't count on it for the equality and hashing a cache key needs, and whether it does that well still needs a look. I'm replacing it with Glide's `CachedHashCodeArrayMap<Option, Object>`, which is probably meant for exactly this case: a map used inside a key, with a cached hash code. The `keyAt` cast can stay for now; it is harmless.

The loop has to call `size()` instead of reading a field. Any other code that reads `values.size` or uses other `ValueMap`-only members will break and needs updating too. Options probably also relies on the map for its own `equals`/`hashCode`, so that is worth checking. Entries go into the digest in index order, so the digest depends on how the new map orders them. A test should pin down that two Options built with the same entries give the same digest and compare equal, and that an empty Options leaves the digest untouched. It should also cover an option whose updater writes nothing, like the no-op updater.